The login listener callback is called onLoginFailed, yet it fires on paths that continue into the app. LoginFragment hides the loading indicator and opens MainActivity from it. The name misleads anyone implementing the listener, so the callback should be named for completion, not failure.

Right now LoginProcess calls loginListener.onLoginFailed() in several places. Three are in the anonymous listener passed to the follow-up step: workCancelled, processError and onManagerRetrieved. The fourth is the else branch that skips that step. None of these means login failed. LoginFragment's implementation hides the loading indicator and starts MainActivity, so it treats the call as "login is done, move on". The name is simply wrong. I'll keep the behaviour and rename the callback to onLoginCompleted in the LoginProcessListener interface, not add a separate success callback next to the old one. Every call site has the same meaning, so a split would buy nothing.

Renaming an interface method breaks every implementer. LoginFragment and NewPasswordFragment (whose body is empty) need updating, and so does the comment in LoginFragment that lists what hides the indicator. Any other LoginProcessListener implementations probably need the same rename. A test should check that each of the four paths calls onLoginCompleted exactly once.